The loop in LoggerInitializer that scans each logback logger's appenders for a FileAppender uses unclear names: `temp` for the logger and `index` for the appender iterator. This misleads readers, and the names should say what they hold. Behaviour must not change.

The loop walks `context.getLoggerList()`, stops once `flag` is set, and for each logger asks `iteratorForAppenders()`. It then pulls appenders until it finds a `FileAppender`, whose output stream it casts to `ResilientFileOutputStream`. The logger variable is called `temp`, which says nothing. The iterator is called `index`, which suggests an integer position and not an `Iterator<Appender<ILoggingEvent>>`. I am renaming them to `logger` and `appenderIterator`. I could switch to a for-each over the appenders, but that reshapes the loop and risks changing how `flag` and the break interact. A plain rename keeps the control flow identical.

The type used for `logger` is the fully qualified `ch.qos.logback.classic.Logger`, so I need to check that the name `logger` doesn't shadow a field or local with that name later in this method. This is part of a broader naming cleanup, alongside fixes in StringUtil, TrustCertManager and DataMaskingUtils. No new test is needed beyond confirming the file still compiles and logger initialization behaves as before.